Calls in ExecutionImpl that read boolean server options still cast queryContext to QueryContext. XQueryOptions.getBooleanOption now probably accepts the context's own type directly, so the casts, and the import that exists only for them, are redundant clutter. They may also break if the context is ever a different implementation. Behaviour of the option checks must stay exactly the same.

In the execution path, ExecutionImpl checks several options on the query context: JOURNAL_MARSHALED_CONTENT (default false, combined with the same option read from ServerFacadeImpl.xqueryEngine), NO_RESULTS (default false, which makes the marshaller ignore results), and HALT_ON_CLOSE (default true, negated). Each of these passes queryContext through an explicit (QueryContext) cast. I expect the cast is left over from a time when getBooleanOption took QueryContext and queryContext was declared as something wider. If the overload now takes the declared type of queryContext, the cast does nothing useful. It also ties this class to one concrete type and could throw ClassCastException for any other implementation. I still need to check that such an overload exists and that no other overload would be picked once the cast is gone, because that would quietly change which option lookup runs.

So I drop the three casts and then the QueryContext import, since it appears to exist only for them. I would not add a local variable or a wrapper. Passing queryContext straight in is the smallest change and keeps each default and negation as it is. A test should show that NO_RESULTS still triggers ignoreResults, that HALT_ON_CLOSE still defaults to true, and that the journaling OR still fires from either the engine or the context.